The document model is moving to one accessor for its attribute and style manager, and the old accessor for it is going away. This text range class still reaches the manager through the old call in several places: adjusting a range's end near cell-aligned paragraphs, detecting hidden text, reading the highlight colour, collecting numbering and list data, and reading cell attributes. Once the old accessor is gone, this class will no longer build. I want every one of these paths moved to the new accessor, with exactly the same behaviour: the same manager object, the same casts, the same results.

Today this range class gets the attribute manager from the document with `getAttributeManager()`. It does this in seven methods. Some use the result as a plain `AttributeManager`, as in `isHiddenRange`. Others cast it to `AttrStyleManager`, as in the highlight colour getter, the numbering collector, `getListNumbers`, the list id and level lookup, and the cell attribute getter. The end-of-range adjustment calls `getParagraphType` on it directly. The numbering collector asks for the manager twice, once into a local and once inline when it calls `NumberingHelper.applyDefaults`.

The model is settling on `getEditor()` as the one way to reach this object. Other callers, such as the editor bridge, the auto formatter and the view utilities, are moving the same way. In one of them even a `getFormat()` call that yields a `CellFormat` is being routed through `getEditor()`. So the returned object probably serves as the attribute manager, the style manager and the cell format all at once. Keeping `getAttributeManager()` alive in parallel would leave two names for the same thing, and callers would keep drifting between them. The point of the work is to have one entry point, so I will switch the call sites rather than add a forwarding method.

The edit itself is mechanical. Every `model.getAttributeManager()` or `doc.getAttributeManager()` becomes `getEditor()` on the same document reference. The existing casts to `AttrStyleManager` stay exactly as they are. I will not change the cast targets or tidy the duplicated lookup in the numbering code, because the goal is the same behaviour, not a refactor. Whether the return type of `getEditor()` still needs those casts, or makes them redundant, is something I should check against its declaration. Either way the casts do no harm.

The main risk is the type: `getEditor()` has to return something assignable to `AttributeManager` without a cast, because `isHiddenRange` assigns it directly and the end-adjustment path calls `getParagraphType` on it. If its declared type is narrower or different, those two spots will fail to compile while the cast sites still pass. I also have to make sure the runtime object is still an `AttrStyleManager` for word processing documents, or the casts in the highlight, list and cell paths will throw. The document is already cast to `WpDocument` nearby, so that is probably true, but it still needs a look.

Other files reach the manager the same way and have to move together: the editor bridge, the auto formatter and the document view utilities are changing alongside this one. Further callers probably exist that I still need to find with a project-wide search. After that, `getAttributeManager()` itself can be dropped from the model. Until every caller has moved, I should not delete it.

A test should confirm that `getEditor()` returns the same instance the old accessor did for a sample document. It should then exercise each touched path: the end-trim rule for whole cell-aligned paragraphs that are not at a row or cell end and whose paragraph type is neither -48 nor 1, hidden-range detection, the highlight colour of a run, list numbers and list id or level for a numbered paragraph, and the cell attributes at the range start. The results should match what the old accessor produced.